Two bugs on the home screen. First, when the news feed tab is showing and a post activity returns with no extras, the result handling can crash when it reads the "intent_edit_post" flag. It should fall back to refreshing the timeline. Second, push notifications do not refresh the notifications list while the user is on the notifications tab, because the receiver checks the wrong tab index. Both should behave correctly.

In the result handling for the news feed, the code checks that `data` is non-null. It then calls `data.getExtras().getBoolean(...)` and `data.getExtras().getInt(...)`. `getExtras()` returns null when the intent carries no extras, so a bare result intent throws instead of falling through to `refreshTimeline()`. I'll switch to `data.getBooleanExtra("intent_edit_post", false)` and `data.getIntExtra("intent_post_position", 0)`. These return the defaults when there is no bundle, so no null guard on the bundle is needed. The existing defaults stay: false for the flag and 0 for the position. I prefer this to wrapping each call in a null check on `getExtras()`, because the intent accessors already handle that case.

In the pusher receiver, the unread badge always updates. The list refresh is gated on `mTabHost.getCurrentTab() == 1`, but the notifications tab is probably at index 2. So `onNewNotificationReceived()` never fires while the user is actually on that tab. I'll change the check to 2 and update the comment above it to match. I should confirm in the tab setup that the tag "fragment_tag_notifications_tab" really is at index 2. Tests should cover a result intent with no extras on tab 0, which should refresh the timeline without crashing. They should also cover a broadcast while tab 2 is current, which should reach the fragment, and one while another tab is current, which should not.